Apps built on the SDK cannot follow a badge identification. They are not told when an exchange with a reader starts, and they are not told whether it ended in success or failure. Today the only trace of the outcome is log output. Integrators need a start notification and a single pass/fail result for each attempt. That includes the case where the reader rejects authentication partway through the process. With these they can drive their UI and feedback from the SDK instead of guessing.

While doing this, the transitions that handle these events should state their event matching explicitly.

Right now the AuthenticationProcess state reacts to its events only by moving between states. OnReaderOKFakeDoc re-enters the state. OnUserStopScan and OnExitEvent go to Stopped. OnReaderReady and OnReaderBusyStateEvent stay where they are. Each reader error returns to Waiting, and the onExit handler resets the session on the way out. None of these paths tell the outside world anything. Success and failure are visible only in the Timber calls in the step 5 and step 6 handlers, and the start of an attempt is not visible anywhere.

I want STidSDK to expose the whole lifecycle. In Waiting, once a matching vCard is selected, I store the reader terminal and the converted vCard on bleSessionManager and then signal that identification has started. The hK1 and hK0 comparisons in steps 5 and 6 then report true or false. That still leaves six failure paths inside this state that end an attempt with no result, one of them OnReaderAuthenticationError. The reader is explicitly refusing authentication there, so it should also report false. I attach this to the transition with onTriggered rather than putting it in the state's onExit. onExit also runs on a stop, on an exit event, and on the OnReaderOKFakeDoc re-entry, and none of those is a failed identification. A handler on the transition itself fires only for this one event. It probably also fires before onExit clears the session, so the stored terminal and vCard should still be available to the SDK at that point.

For now I leave the other reader errors (bad parameter, bad frame counter, smart, timeout, bad command) without a result. Whether a caller should also get a failure for those still needs a decision. The two stay() transitions must never report anything, because the attempt is still in progress.

I am also giving every transition here an explicit eventMatcher built from its event class. I am doing the same for the matching transitions in Waiting, Connecting, Discovering, WaitingForReaderToBeAvailable and the step handlers. The matcher classes are defined alongside the events. Their exact semantics, probably a strict class match, still need a check so that each transition keeps selecting the same events it selects today. The new STidSDK and onTriggered imports come in with this work.

Tests should cover these cases. An OnReaderAuthenticationError during AuthenticationProcess ends in Waiting and produces exactly one false result. OnReaderBusyStateEvent and OnReaderReady produce no result and leave the active sub-state alone. A stop or exit event produces no result. The started signal fires once a vCard is selected in Waiting, with bleSessionManager's terminal and vCard already set. Each explicit matcher still routes its event to the same target as before.